The project's logging helper exposes its only logging calls under the one-letter method name `o`. Every call site in the USB printer launcher, the Bluetooth service, the configuration tool and the image processor reads as `TextLog.log.o(...)`, which says nothing about what it does and is easy to mistake or mistype. The helper's methods should have a clear, descriptive name, and all callers should use it. Log output must not change: the same tags, the same log level and the same messages. One call site in the image processor also hard-codes its tag string instead of using the service's tag.

Today `TextLog` has two overloads of `o`. The two-argument form passes tag and message to `Log.println` at the configured `level`, after running the message through `String.valueOf`. The one-argument form forwards to it using `TextLog`'s own `TAG`. `UsbLauncher` calls these overloads throughout. It logs attach and detach broadcasts, open and claim results in `setUsbInterface`, the device passed to `setDevice`, each chunk of `sendCommand`'s bulk transfer, and the status loop in `run`. `ConfigurationTool`, `BxlService` and `ImageProcessor` use the same calls.

Nothing is wrong with what gets logged. The problem is the name. A single letter gives no hint of its purpose at the call site. That hurts most in a class like this one, where log calls sit between USB operations. I am renaming both overloads to `write`, which says what the method does and reads naturally next to a tag and a message.

I could keep `o` as a deprecated alias that forwards to the new method, so callers can move over gradually. The set of callers is small and all of them are in this project, so an alias would only keep the confusing name around. I could also drop the wrapper and call `android.util.Log` directly. But `TextLog` carries a configurable level and uses `Log.println` with it, and that is worth keeping in one place. So the method bodies stay exactly as they are. Only the method name changes, and the one-argument overload now forwards to `write(TAG, msg)`.

Because there is no alias, every call site has to change in the same step, or the build breaks. In this class that means each `TextLog.log.o` call becomes `TextLog.log.write` with identical arguments. Two calls here use the one-argument form: the interface dump in `findUsbInterface` and the `sendCommand(...)` length line. Those keep logging under `TextLog`'s own tag rather than `UsbLauncher`'s `TAG`. I am leaving them that way so the output stays identical, even though it looks inconsistent. The same mechanical change applies to `ConfigurationTool`, `BxlService` and `ImageProcessor`. In `ImageProcessor`, the missing-file message passes the literal "BXLSERVICE" as its tag. I will switch it to `BxlService.TAG` so it follows the service's tag instead of a copy. I still need to check that `BxlService.TAG` is accessible from there and holds the value I expect, because if it differs, that message's tag changes.

The edge cases are small. `String.valueOf(msg)` still guards against a null message in both overloads. The string concatenations at the call sites, such as the `toHexString` status dumps and the `bulkTransfer` totals, are untouched, so message text is unchanged. Overload resolution does not change either, since the parameter lists are the same as before. The comment lines in this file describe USB behaviour, not the logger, so they need no edits.

A test should pin down that both `write` overloads emit through `Log.println` at the configured level. The one-argument form should use `TextLog`'s tag and the two-argument form the given tag. A search of the project should find no remaining `.o(` calls on `TextLog.log`, and the project should compile cleanly. For the `ImageProcessor` change, a test could load a missing file path and check that `printImage` returns null and logs under the service's tag.